The H1 and H2 text labels in the toolbar configuration read their labelSmall style from a project-local typography key, ThemeColorResolver.typographyKey. The label typography should come from the Material3 local typography that the themed composition provides. Then these labels match the text styling in the rest of the UI and follow theme changes.

In ToolbarConfig, cases 7 and 8 draw a text label ("H1", "H2") instead of an icon. Each one builds its style by consuming ThemeColorResolver.typographyKey from the composer, casting it to Typography, and taking getLabelSmall(). If that key is not the same composition local the Material3 theme provides, the labels may get a default or different Typography from the rest of the screen. Other screens such as PageSettingsUi are moving their typography lookups to TypographyKt.getLocalTypography() in the same way. That suggests the project is settling on the Material3 local as the single source.

I swap both consume calls to TypographyKt.getLocalTypography() and add the import. The rest stays the same: getLabelSmall(), the Text.Text call, the flags shift into the tint slot, and the replace groups. I don't add a wrapper here, because the Material3 accessor already is the shared entry point. Whether ThemeColorResolver.typographyKey has any remaining users still needs a look. A test should show that an H1/H2 label under a custom theme uses that theme's labelSmall.